Several fields on the photo editor's activity have names that say nothing true about what they hold. The clearest case is `fontIndex`. The tool and sub-menu listeners set it to pick which sticker category (cowboy, classic, beard, beret and the others) the icon list shows, and the sticker click listener reads it back. It has nothing to do with fonts. The editor also has real font state, so anyone reading the code is easily misled. I want these fields renamed to say what they actually mean. Behaviour stays exactly the same, and the existing tests should still pass with the new names.

In this listener, each tool position from 0 to 8 does the same setup. It clears `atHome` and `inDetails`, hides `bottomDetails`, shows `bottomOptions`, and gives `imageList` an `IconAdapter` over one icon array. It then writes a matching integer into `activity.fontIndex`. A comment in the first branch already explains the coupling: `StickerItemClickListener` indexes that same array using the tapped position, so the number must match the adapter that was just set. Position 9 is handled separately and never touches the field.

The trouble is only the name. The value says which sticker category is on screen, and fonts play no part in it. That matters more here because the activity has genuine font state next to it, such as `textTypeface`, `fontHandler` and the string currently called `label`, which holds the chosen font name. A reader who meets `fontIndex` would reasonably guess it indexes the font spinner. I'm renaming it to `categoryIndex`. The other misnamed fields on the activity get the same treatment in this pass: `label` becomes `fontName`, `stickerListener` becomes `textSticker`, `effectAdapter` and `EffectAdapter` become `filterAdapter` and `FilterAdapter`, and so on. The aim is for the activity's fields to describe their contents.

I did consider a larger refactor. The nine branches here, and the nine cases in `SubMenuItemClickListener`, are copies of each other that differ only in the array and the index. They could be folded into a table of arrays. I'm holding off on that. A pure rename is easy to review and cannot change behaviour, while merging the branches would mix structural risk into what is meant to be a no-op. The comment that stresses keeping the index and array paired stays in place, reworded to name `categoryIndex`. It still carries its warning, and that warning is the argument for a later consolidation.

Edge cases don't change because no values change. The sticker listener's switch still covers 0 through 8. Its comment still holds that any value outside that range leaves the new `EditableImageView` without an image. Sub-menu positions outside 0 to 8 still show the options panel and keep the previous adapter and index. Only the wording of those comments changes, to the new name.

The field is used in several places, so the rename has to land everywhere at once: the declaration in `EditActivity`, this listener, `SubMenuItemClickListener`, the switch in `StickerItemClickListener`, and the test assertions. Every other renamed field and method needs the same sweep. I'll probably also search for reflection, saved-instance-state keys, or layout references that spell any old name as a string. The compiler would not catch those, so they still need a look.

For tests, the existing `EditorTest` loop already pins the important contract. It clicks each tool position from 0 to 8 and asserts that the index equals the position, that `bottomOptions` is visible, and that the adapter's item at 1 matches the expected category array. With the assertion switched to `categoryIndex`, that loop confirms the pairing survived the rename. The text-dialog test should likewise assert on `fontName` and `textSticker`, so the font and sticker renames are covered too.